The helper that hashes the DRM device unique ID in LuaCallManager is named "enctypt". That is misspelled and misleading, because it computes a message digest and renders it as uppercase hex. It does not encrypt anything. Its parameters and locals also have unclear names, and it builds a boxed argument array by hand. Please make the helper read as what it is, with the same output.

Today getDrmUdid reads the "deviceUniqueId" byte array from MediaDrm and passes it to the private static enctypt(bArr, str) with "SHA-256". That method gets a MessageDigest for the named algorithm, updates it with the bytes and takes the digest. It then formats each byte with "%02X" into a StringBuilder, first wrapping the byte in a one-element Object array through Byte.valueOf. The name suggests encryption, and bArr, str and instance say nothing about their roles. I'll rename the method to digestToHex(data, algorithm) and the digest variable to messageDigest, then update its single call site in getDrmUdid. Since it's private, that call is probably the only one to change, but I'll check the file for other uses.

The hand-built Object array is what varargs autoboxing already produces, so passing b straight to String.format gives identical output. The existing comment still holds: 10 becomes "0A", -1 becomes "FF", and SHA-256 yields 64 characters. The NoSuchAlgorithmException handling stays as it is. A test should pin the exact hex for a known SHA-256 input, including bytes with a leading zero and negative bytes.